The trade order code uses vague local and parameter names like obj, arg0, i and i1, which makes it hard to read. In TradeOrderOverseaViewV2, the TYPE_SYMBOL_INFO branch should give its cast pair a name that says what it holds. Behaviour must stay exactly the same.

In onTradeRequestDataUpdate, the TYPE_SYMBOL_INFO case first checks that data.mError is null and that data.mTypeObj is a Pair2. It then casts data.mTypeObj to Pair2<String, TradeSymbolInfo> and passes first and second to onSymbolInfoReady. The local is called obj, which repeats the vague name used elsewhere and hides that it is a symbol-id/symbol-info pair. I'm renaming it symbolInfoPair. It's a local rename only, so the cast, the null and instanceof guards, and the error-logging branch all stay the same.

The same clean-up runs across the related trade order classes. There, loop variables, listener parameters and the abstract update* parameters in AbsTradeOrderViewV2 get descriptive names. Parameter names are not part of the override contract, so implementing classes still compile, though their own names may probably need the same rename later to stay consistent. I'm not adding a test, since nothing observable changes; a clean compile and the existing symbol-info flow are enough to confirm it.